The rate-app presenter factory discards what the module's provideRateAppPresenter returns and hands back the StoreNavigator argument cast to Dismissable2. Callers get the wrong object, or a ClassCastException when the navigator doesn't implement Dismissable2. The factory should return the presenter the module provides.

Right now proxyProvideRateAppPresenter calls appRatingModule.provideRateAppPresenter and throws the result away. It then runs the null check on storeNavigator and casts storeNavigator to Dismissable2. The javadoc even admits this. So the provides-method is effectively ignored. Whatever the module builds never reaches the caller, and the return only works by accident if the navigator happens to implement Dismissable2.

I'll capture the module's return value, cast it to Dismissable2, pass that to Preconditions2.checkNonNullProvidesReturn, and return it. I'll also rewrite the comment to match. The cast stays because the module's declared return type probably isn't Dismissable2 itself; that still needs a check. A null from the module should now hit the precondition check rather than slip through. A test should pin down that the returned instance is exactly the module's result and not storeNavigator, and that a null module result fails the check.